When a player closes the real-name selection page that the game opened for its own real-name check, the page just finishes. The game never hears that the player cancelled, so it can wait forever. The game should get a single cancel result when the page is closed.

Right now closeDialog in LgLoginRealNameSelectFragment only calls getActivity().finish() when there is an activity. Nothing reports back. RealNameManager is getting a stored callback for the game-requested real-name form (type 108), and that result is meant to reach the game once. Closing the page should count as a cancel. The comment I'm adding records that only the 108 check can be closed, which I take from how the page is used and still want to confirm. In closeDialog I look up getAuthCallback(). If it is non-null, I send handleLoginType a new ApiException(-1004, ...). The message comes from LGRealNameAuthFragment.getErrorMessage(-1004), so the text stays in one place. Then I clear the callback with setAuthCallback(null) before finishing.

Clearing it matters. Otherwise a later success or close could fire the same callback a second time. A null callback means the page was opened some other way, so I just finish as before. A test should close the page with a callback set. It should check that the callback gets exactly one -1004 result, that getAuthCallback() is then null, and that with no callback set nothing is called and the activity still finishes.